On the 我的 account page, after a QR login, pressing the retry chip on the account error card reloads the playlists. The error card goes away, and the focus goes with it, so nothing on the page is focused. The focus should land on the first playlist card once the playlists are listed, so that remote users are not left with no focus at all.

Today accountCard shows the error card and refocuses its retry chip when a load fails and the focus is not ready. On a retry, ContentCard takes the error card's place, but nothing gives the focus back. The focused retry chip leaves the tree, and the focus is lost. My fix is to record, when the ContentCard branch first composes, whether the focus had already fallen, using a remembered `!activity.isFocusReady()`. When sheets becomes non-empty, I look up the focus node for the first sheet and request focus on it. Its key is "account-sheet:" plus the plugin id plus ":" plus the sheet's id. I key the effect on `sheets.isNotEmpty()` because the list may arrive after the card first shows. If sheets stays empty, nothing is focused. If the focus was already somewhere else, nothing moves.

In FocusRestoreTest, the existing issue-39 test already presses retry before opening 夜晚歌单. I will assert that after the retry the screen shows "> [清晨歌单 3 首", meaning the first card holds the focus. I will also update the test's doc comment to match.